When a symbolic link is followed while building an image, the copied file has the wrong size. The data comes from the link's target, but the recorded length is the link's own. Targets longer than the link text get cut off, and shorter ones are mis-sized. Followed links should copy at their target's full, exact length.

In the FileDataSource constructor, stat comes from factory.fs.stat(uri) on the link itself, and the link target comes from factory.fs.resolveLink(uri). The hash is already built from linkTarget so that two links to one file compare alike. But length is taken from stat.getLength(), which is probably the size of the link entry, roughly the length of its path text. openStream, though, reads the target. So the declared length and the bytes actually delivered disagree. A target longer than the link text comes out truncated, and a shorter one is padded or short.

The fix is to take the length from factory.fs.length(linkTarget) inside the try, right after resolving the link, and to stop reading it from stat. I keep stat for the locked, directory and modifiedTime fields, as now.

A test should build a tree with two links. One points to a target inside the tree that is longer than the link text. The other points to a target outside the tree that is shorter than the link text. Extracting each link from the image should give exactly the target's bytes.